The doc comments in MyTopDealsTest carry short labels such as J15, J19 and J22. Nothing in the code explains them, so readers cannot tell what they point to. The comments should describe what each test covers in plain words, without those labels.

The class comment on MyTopDealsTest lists what the suite covers: the start, deal extras such as voucher copy and link, the own bonus deals screen (with CategoryBlockerTest named as the blocker), and favourites sync. Each item except the start carries a J-number tag. The comment on favouritesSyncWithTheServer also opens with "J15:". The tags mean nothing to someone reading the test, so they add noise. I drop them and keep the wording otherwise the same, capitalising "A logged-in user's…" now that it starts the sentence. I also keep the CategoryBlockerTest reference, since it names a real test and still helps the reader.

Other test files probably carry similar J-labels. I should search the project and clean them the same way, so the convention goes away everywhere and not in one file only. This is a comment-only edit, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.